The GraphQL response adapters for nested objects, such as the owner of a video node in GameVideosQuery, wrap the nested adapter in FlagSet$Builder, a media3 player class. That class has nothing to do with GraphQL. The adapters should wrap nested object adapters with Apollo's own object-wrapping adapter, so that reading and writing these responses depends only on the GraphQL library and not on the media player.

Right now GameVideosQuery_ResponseAdapter$Node builds `new FlagSet$Builder(GameVideosQuery_ResponseAdapter$Owner.INSTANCE, false)` for the "owner" field, both in fromJson and in toJson. It imports that class from androidx.media3.common, which is the wrong type for this job. The adapter code then uses it to read or write the owner object. Apollo ships `ObjectAdapter` in com.apollographql.apollo.api for exactly this role. It takes the wrapped adapter plus a boolean, the same arguments the current call passes, so I can swap the import and both declarations and leave the surrounding logic alone. The null handling stays as it is. When reading, a JSON null is peeked and skipped and owner becomes null. When writing, a null owner goes out as JSON null. In both cases the wrapped adapter only ever sees a real object.

The same wrong wrapper appears in other adapters: the UserEmotesQuery emote owner, TeamQuery members and owner, and SearchVideosQuery game and owner. I'll fix all of them at once, adding the Apollo import where one is missing. A round-trip test should cover a node with an owner and a node with a null owner. It should check that "owner" is always written and parses back to the same value.